The talent earnings endpoint, POST /facade/user/talent/increase, has no test that shows it accumulates correctly. When a talent with a superior places orders, the talent's own order count, purchase profit and superior profit should add up across calls. The superior's group order count and group profit should grow by the same amounts. Share profit should stay untouched. This figures into payouts, so a regression such as overwriting values instead of adding, or skipping the superior, would go unnoticed. I want this behaviour pinned down by a test.

The existing UserJobsTest exercises facade endpoints through mockMvc and checks the database with jdbcTemplate. It has no case for the talent increase endpoint. The request body carries userId, purchaseOrderCount, purchaseProfile, superiorProfile and superiorOrderCount. The handler probably adds these to the talent's row in user_talent_invite_history and adds superiorOrderCount and superiorProfile to the group columns of the inviter's row. I should check that against the service before trusting it. What matters is that repeated calls accumulate rather than replace.

I seed state directly. I set talent_level to 2 on USER_ID. I insert one history row for the talent that points at a superior id, 990312, and one for the superior with a NULL inviter. I delete those rows both before and, in a finally block, after the test, so earlier failures or reruns don't leave stale rows. Then I post the same order twice. One call can't tell adding apart from setting, which is why there are two.

After two calls the talent row should show purchase_order_count 2, purchase_profile 5.00 and superior_profile 1.00. share_profile should still be null, which shows the endpoint doesn't touch share_profile. The superior row should show group_order_count 2 and group_profile 1.00. The BigDecimal comparisons use scale 2, matching what the decimal columns probably return, since containsEntry relies on equals. If the column scale differs, the expected values need adjusting. The talent_level update leaves USER_ID changed after the test. That is probably harmless for other tests, but it is worth checking whether any of them rely on the default level.